When saving a file fails with an exception, the only sign is a line printed to the console, so the user on the phone never learns the save went wrong. The user should see the error on screen. Separately, splitting the text into parts can read one character past the end.

Today the save routine in FileSaver catches Exception and only prints it with System.out.println. On a device nobody sees that output, so a failed save looks like a successful one. I want to show an Alert titled with Strings.get(35), give it Alert.FOREVER as its timeout so the user has to dismiss it, set e.toString() as its text, and pass it to WMLEditor.DISPLAY.setCurrent. I leave the Error branch as it is. I still need to check that string 35 fits a save failure. The SplashScreen change, which keeps an Alert that is current when the splash ends, is probably what stops this alert being covered when the save runs behind a splash wait.

In the text-splitting loop, after a '\n' the code increments ib and then guards the next scr.text.read() with ia < total. That checks the wrong index, so at the end of the text it can read past total. Checking ib < total fixes this. A test should cover text that ends in a single '\n' and text with a double line break at the end, so no read goes beyond total.